Cell lists that sit on a sheet do not take part in everyday editing. Copying or cutting cells that wholly hold a list and pasting them elsewhere, even on another sheet, does not bring the list along. The list's cell styles are not kept for the paste, so pasted cells lose the list's row styling. Typing right next to a list does not grow it to take in the new cells. When a list does move or grow, undo should restore its earlier range. Lists should follow copies, pastes and edits the way users expect.

Today ClickContext holds a list's sheet, range, validity flag and owner. It can report overlaps and containment and make a bare copy for a target sheet. It can release itself. It cannot hand paste code anything about the cells it covers. It cannot place a copy of itself and register it. It cannot change its range in a way that undo sees. DrawObjectList already reads back a per-entry attribute layout when it pastes: row offset, column offset, rows, columns, then one value per row. Nothing in the list object produces that layout yet. The paste and autofill callers need the object to offer these operations.

For capture, I clip the requested block r1..r2 x c1..c2 to the list's range. I return null when there is no range or sheet, or when the block does not overlap. The offsets are measured from r1 and c1, not from the list, because the paste side places the entry relative to the copied block. I keep one style index per row, taken from the row's first cell inside the clipped part. That matches the layout DrawObjectList expects. In the same spirit, getCellStyle gives the style of a row's first list cell, looked up in the workbook's style table, so a cell pasted into that row can take it. It returns null outside the list's rows. Capture uses getCellAttrId and getCellStyle uses getAttrIndex. I still need to check whether these two sheet calls agree on what index they return.

For copy and cut, a list travels only when it lies wholly inside the copied cells. A list that is only partly covered stays put, and I return null for it. I also refuse when the source sheet given does not match the list's own sheet, or when there is no target sheet. The copy keeps the source range. The caller decides where it lands, and finishPaste then sets the target sheet and the new range, marks it valid, and adds it to the owner. The addition is recorded as a ColumnInfo edit first, so undoing the paste can take the list away again. The type argument (14 copy, 15 cut) is not used by either step yet. I accept it so callers can pass it through, but whether a cut needs different handling still needs a look.

For growing, resizeTo takes the union of the current range and the new cells. Because it is a union, it never shrinks the list. expand wraps it and drops the edit when record is false. Its argument order is rows then columns (r1, r2, c1, c2), unlike resizeTo's (r1, c1, r2, c2). That is easy to get wrong, so I must swap the values carefully when passing them on.

Undo of a range change needs its own step. RangeChange extends CellCommand and keeps the before and after ranges. It sets the list's range only when the base undo or redo succeeds. All growth goes through one private changeRange, so every growth is recorded the same way.

Alongside this, AutoFillManager can use the list it has already found instead of looking it up again. DrawObjectList takes its table from getStyleTable. The clip area gains setCutRange. Tests should pin down the capture offsets and per-row styles for a list clipped by the block, and null for blocks that do not touch it. copyFor should return null for partial coverage or a different sheet. Growth should always be a union, undo and redo should restore the range, and expand's argument order should map correctly.